Several activities and the data-processing helpers carry single-use temporary variables, unused locals, a redundant cast and leftover imports. These add noise and lint warnings without doing anything. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the campus news success handler, an error reply is unpacked through the temporaries `json` and `msg` before `displayError` is called. On a normal reply, `processCampusNewsFeedsJSON` fills a `tempFeeds` list that is then added to `feeds`. Each temporary is used exactly once, so I inline it into the call. The order of calls stays the same: the error check runs first, then `feeds.clear()`, then parsing and `addAll`. The `JSONException` behaviour does not change either. The lines that follow still depend on the `feeds.size() > 0` check, so the no-results path is unaffected.

I am doing the same sweep elsewhere. In `DataProcessingUtils` I fold the `rawDate`/`Date` temporaries, which lets the `Date` import go. I drop the `searchPhrase` copy and the `(Activity)` cast in the people directory. In the map and bus screens I remove the `MarkerOptions` lists that are never used, and `addStopMarker`. After that I still need to check whether imports such as `ArrayList` or `JSONObject` in this file are still needed. No new tests are needed. The existing parsing and display paths should pass unchanged.